Tapping an item in My Collection crashes the app when the item's image path has no "/" in it, for example a bare file name. The same crash can happen on the other list and detail screens that prepare the share image path before opening a detail page. When a path has no slash, the tap should still open the detail page, and the whole path should be kept as the share image path. Paths that do contain a slash should keep giving the same result as today: the last slash and everything after it.

In the item click handler of MyCollectionActivity, every branch from case 1 to case 8 follows the same steps before starting the detail activity. It copies the collection entry's getPath() into MyApp.shareimagepath. It then replaces that value with a substring that starts at the last "/". After that it stores the name in MyApp.sharename. This works whenever the path has a slash: "a/b/c.jpg" becomes "/c.jpg", and the slash stays in. Comments on the same pattern elsewhere say outright that the image path "must contain" a "/".

The crash comes from that assumption. When there is no slash, lastIndexOf("/") returns -1, and substring(-1) throws an index-out-of-bounds exception. Nothing catches it in the click handler, so one collected item with a bare file name brings the screen down on tap. The offending line is the same in all eight cases, so every collection type can hit it.

I want to change as little as possible. I will clamp the start index at zero with Math.max(0, ...) and leave the rest of the line as it is. A found slash gives the same index as before, so existing paths behave exactly as they do now. A missing slash gives 0, so the whole string is kept. I could wrap each line in a contains("/") check, but that adds a branch to each of the eight near-identical cases in this file and to many more across the app. I could also move the logic into a shared helper, but that touches every call site's structure for a one-token fix. A single expression per line keeps the change easy to check by eye and matches how the code is written now.

Edge cases I need to keep in mind:
- A path that starts with its only slash, such as "/c.jpg", has lastIndexOf equal to 0, so it stays whole, as it does today.
- A trailing slash such as "a/" still gives "/".
- An empty string now gives an empty string instead of throwing.
- A null path from getPath() would still fail on the method call. That is a different failure from this one, and it probably deserves its own look at what the collection data can contain.

The same line appears in many other places that fill MyApp.shareimagepath: the hotel, scenic, food, shopping, leisure, and travel-route lists, the news grid and list, the blog fragment, and the nearby-traffic screen. All of them should get the same clamp so the app behaves the same on every screen. Where a comment claims the path must contain a "/", I will replace it with a note that a path without one is kept whole. I still need to check whether anything that reads MyApp.shareimagepath later relies on a leading slash. A bare file name will now reach it without one, and a sharing step that builds a URL by joining strings could behave differently.

Tests should pin down four inputs:
- "a/b/c.jpg" becomes "/c.jpg", which is unchanged behaviour.
- "c.jpg" stays "c.jpg" with no exception.
- "/c.jpg" stays "/c.jpg".
- "" stays "".

At the screen level, tapping a collection entry of any type whose path lacks a slash should start the matching detail activity with MyApp.shareimagepath and MyApp.sharename set.